The network and string helper utilities are scattered. NetworkUtils2 sits under tool_core's utils package, and StringUtils2 exists in many unrelated packages. Each file needs to pull these helpers from one shared home. That stops the copies from drifting apart and removes the guesswork about which helper to import.

This file imports NetworkUtils2 from com.evdanix.tool_core.utils and StringUtils2 from a bare utils package. Other files get StringUtils2 from com.evdanix.cet.util, ep, util, listutils, common, textutil, toolbox and resource. So the same helper name points at many classes. I'm settling on app.util2.NetworkUtils2 and app.helper.StringUtils2 as the single locations, and every consumer just retargets its imports. I'm not adding adapters or forwarding classes in the old packages, because that would keep the fragmentation alive.

In this file only the two import lines change. The code that calls them should compile unchanged, provided the consolidated classes expose the same static methods the old copies did. That needs a check for every former package, since the copies may have diverged. One downloading fragment imports NetworkUtils2 twice, and both imports now point to the new package. The old classes probably get deleted once nothing references them. The real test is a full build with those classes removed, plus checks that the merged string helpers behave the same on null and empty input.